In the time mask panel, the action that checks a time mask against the validity periods fails when no time mask row is selected in the table. It should handle the no-selection case cleanly, without an exception, so the panel keeps working.

Right now the method reads the time mask name with timeMasksTable.getValueAt(timeMasksJTable.getSelectedRow(), 0) before it checks anything. When nothing is selected, getSelectedRow() returns -1. Passing -1 to the table model probably throws an index exception, or at least returns nonsense, depending on how the model is built. The code right after this already guards its loop over valPeriodsTable with a check that getSelectedRow() != -1, so the author clearly expected the no-selection case. Only this first read is left unguarded.

The simplest fix is to wrap the read in the same check. When nothing is selected, timeMask then stays the empty string created just above, and the guarded block below is skipped as before. I could merge the read into that later block instead, but timeMask might be used between or after the two blocks, so keeping its empty default is the lower-risk choice. A test should call this path with no selected row and expect no exception and a statusAlert of 0. With a row selected, the behaviour should not change.